The click listener for booking and diary rows reads the row position through an unclear method named `o()`, and it takes `BaseListAdapter` as a raw type. That code no longer lines up with the RecyclerView API and the generic base adapter the other list code uses. Clicks should still report the row's current adapter position and item, so that rows that have moved since binding still open the right entry.

Right now `RecyclerItemClickListener` reads the position through `hd.o()` in the casual booking branch and `holder2.o()` in the diary branch. The position is read at click time, not at bind time, so it follows later moves of the row. The companion Java listeners and the new room adapter call the named methods, `getAdapterPosition` or `getAbsoluteAdapterPosition`, on a `RecyclerView.ViewHolder`. I'll do the same here and keep the read-at-click behaviour. I'm choosing `adapterPosition` and not the absolute variant because the Java item-adapter branch uses it for the same kind of lookup. `BaseListAdapter` is probably generic now, so the constructor takes `BaseListAdapter<*>`. The casts to the concrete adapters inside the `when` should not need to change, but I still need to check that.

One edge case is that the booking branch indexes `items` with no check for `NO_POSITION`, while the room adapter does check for it. I'll leave that unchanged. A test should click a row after it has moved and check that `onItemClick` gets the current position, the matching item, and, in diary mode, the view's String tag.